Every Robolectric test that talks to the local backend has the same hand-written setup and teardown. Each one starts a BackendServer, points the config at its port in @Before, and stops the server in @After. This is duplicated across many test classes, and it is easy to forget the teardown. I want each test class to get a running, correctly wired backend by declaring it once.

Right now OfferActivityTest keeps a BackendServer field. In setUp it calls LocalBackend.start() and then LocalBackend.pointConfigAt(server.port()), and tearDown calls server.stop(). The same three steps are copied into DevelopmentActivityTest, MainActivityTest, RewardsManagerTest and many others. I'm moving this lifecycle into a JUnit rule, BackendRule in com.symenix.testing, and each test declares it as a public final @Rule field. A rule is a better fit than a shared abstract base class because several of these tests already have their own setup, and a rule composes with that. A rule can also stop the server even when setup throws. The one ordering point is that the rule's before step runs ahead of every @Before method. That matters here, because the remaining setup in some classes probably needs a live backend already in place, for example FavoriteManagerTest signing up a user.

In OfferActivityTest, setUp keeps only the external-storage state and the camera directory. The @After method and the BackendServer and LocalBackend imports go. Classes where the backend was the only setup lose their @Before entirely. Each test should still pass unchanged, and no server should be left running after a test finishes or fails. BackendRule itself still needs writing in the testing package.